StudentRewardAdapter inflates its row layout from a raw integer resource ID. If resource IDs are renumbered, the adapter can inflate the wrong layout or fail on the binding cast. Rows should always inflate the student list item layout by name, like the other list adapters.

Right now `onCreateViewHolder` passes the literal 2131558711 to `DataBindingUtil.inflate`, with `attachToRoot` false. It casts the result to `ItemCheckBoxBinding`, checks it is non-null and wraps it in a `StudentViewHolder`. That literal only means something in one particular R table. Once resources are added or reordered, it can point at a different layout. The cast to `ItemCheckBoxBinding` would then fail, or worse, succeed on the wrong view. I'll reference `R.layout.student_list_item` instead, which I expect to be the layout that number stands for. The sibling adapters are getting the same fix with their own list item layouts.

I could go through a static `inflate` on the binding class, as some bindings provide. But the binding's name doesn't match the layout's name, and naming the layout directly makes the intent obvious. I need to check that `com.branelor.thrillshare.R` resolves in this file and add the import if it doesn't. The unused `flags` local and the non-attaching inflate stay as they are. A test should create a view holder and assert that its binding is an `ItemCheckBoxBinding` inflated from `student_list_item`.